The download UI classes still declare their Compose modifiers through an unclear alias type, `X.o_2`, instead of the real `androidx.compose.ui.Modifier`. This makes their signatures hard to read and out of step with neighbouring classes. `ActionBarUpdate` should take and store a plain Compose `Modifier`.

Today `ActionBarUpdate` keeps its modifier in a field typed `X.o_2`, and its constructor takes an `X.o_2` too. The class already implements `Function2` and holds a `Function0` onClick, so the modifier is the last oddly typed piece. Sibling classes in `app.download`, such as `ComposeLambdaWithSize`, `ToggleContent` and `ButtonContent`, are moving their modifiers to `androidx.compose.ui.Modifier` together with this class. If I leave this one on the alias, callers that now pass a `Modifier` would probably stop compiling or need casts.

I import `Modifier` and retype both the field and the constructor parameter. The field names and the other parameters (`item`, `enabled`, `onClick`, the trailing int) stay as they are. I am not adding a wrapper or an adapter, because the value is only passed through. I still need to check every place that constructs `ActionBarUpdate`, and how `invoke` passes the modifier on to the composable it recomposes, to be sure the types line up. A compile of the package is the main check. A recomposition test should confirm that the same modifier instance reaches the composable.